The Share preferences helper hard-codes its default preferences file name as a bare string inside init, and both init overloads end in stray doubled semicolons. As part of a broader cleanup of magic literals, the default name should be defined once, with no change in behaviour.

Right now init(Context) opens the preferences file literally named "share", and init(Context, String) opens whatever varName it is given. Each assignment to preferences ends with ";;", which is a harmless empty statement but looks like a typo. The one-argument overload buries the default name in the call, so anything else that needs the same file has to repeat the literal and hope it matches. I want that default to be a single named value in the class, in the same spirit as the log-tag and View.GONE/WindowManager flag cleanups going on elsewhere.

The key constraint is that the value must remain exactly "share". Renaming it would silently point existing installs at a new, empty file and lose everything already stored, so this is purely a naming change. The editor handling and the two-argument overload keep their current behaviour. Other places in the project that might spell out "share" directly still need a look, so they can use the same value. A test should call init(context), commit a value through the editor, and read it back through context.getSharedPreferences("share", MODE_PRIVATE) to pin down that the file name has not changed.